PreferenceUtils exposes its int preference accessors under the unclear names getInt2 and putInt2. Callers across the app modules and tests read and write flags such as "cityLoad" and the chat and push counters through them. The accessors should have plain, readable names, with every caller updated so the project still builds.

Right now every int preference read or write goes through PreferenceUtils.getInt2 and putInt2. That covers the "cityLoad" flag checked by the HomePresenters and SplashActivity, the "supChat", "butChat" and "cusChat" counters in the HomeActivities, and the push counters like "cusOrder" and "supDiscount". The "2" suffix tells a reader nothing. I want the accessors named getInt and putInt, with the same arguments and the same meaning. PreferenceUtils probably needs a look first, to confirm nothing else there already uses getInt/putInt in a way that would clash or change behaviour.

This is a rename, so every call site moves in step: presenters, activities, and the tests in this file and elsewhere that await or assert on "cityLoad" and the counters. In ProfileTest, fromDrawer and registrationUploadsRegistersAndBindsPushKey both wait for "cityLoad" to reach 1 and only change which accessor they call. No new test is needed. The existing tests already pin the stored values, and a missed caller shows up as a compile error.